The report-option listener for the quiz's "report a question" dialog only accepts a QuizQuestionFragment as its owner. The quiz screen's fragment is now ContentLoaderFragment, so the listener must accept that fragment. Otherwise reporting a question cannot be wired up from that screen.

ReportOptionClickListener keeps a reference to the fragment that owns the report dialog, along with the two option TextViews, the selected option view, the "other" EditText and the shared selectedFlags array. Both the owner field and the constructor parameter are typed as QuizQuestionFragment. The quiz flow is moving to ContentLoaderFragment, and sibling listeners are being retargeted the same way. QuizSubmitListener now holds a ContentLoaderFragment, and DismissDialogListener reads ContentLoaderFragment.DEFAULT_FLAG in place of QuizQuestionFragment.quizIndex.

I change only the declared type of the field and the constructor parameter. That keeps this listener consistent with the others. A shared interface or a generic Fragment would hide which screen owns the dialog, and nothing here calls for that. The option-toggling logic and selectedFlags[0] stay as they are. The call sites that build this listener probably live in ContentLoaderFragment now and need a look to confirm they pass `this`. Any use of owner inside onClick must still resolve against ContentLoaderFragment's members. A test should check that tapping an option still marks it selected and sets the flag when the owner is a ContentLoaderFragment.